PinCodeCipher no longer fits the persistence layer it depends on. It converts pin-code store and update states through an androidx transition utility class, ViewGroupUtilsApi14, whose single-letter helpers have no clear connection to pin codes. It also reads auth tokens as a property that the tokens persistence no longer exposes in that form. The cipher should store and read pin-code states in the same string form the rest of the authentication code uses. Enabling, disabling and unlocking the pin code must keep their current behaviour and ordering.

Today the cipher does three things with persistence. In unlock it checks pinCodePersistence.pinCodeStoreState and raises an error unless the state is InUse. In enablePinCode it encrypts the refresh token from authTokensPersistence.authTokens, or an empty string when there are no tokens. It then writes the salt and secret, sets the store state to InUse and the update state to Setup, and caches the keys. In disablePinCode it only sets the state to Disabled. Every state conversion goes through ViewGroupUtilsApi14.j and ViewGroupUtilsApi14.a. It is unclear why a transition helper does this job. AuthTokensPersistence now exposes getAuthTokens() returning a nullable AuthTokensSM instead of a property, so the cipher no longer lines up with it.

The authentication package already has conversions between PinCodeStoreState and its string form. PinCodeRepositoryImpl writes the store state with fromPinCodeStoreState, and PinCodeModelImpl imports toPinCodeStoreState. I will use the same pair here so all writers and readers share one mapping. Keeping the transition helper would leave two mappings that could drift apart. For the update state I will write the literal "setup" instead of converting PinCodeUpdateState.Setup. Whatever reads pinCodeUpdateState probably expects exactly that string, so I still need to check the reading side. The refresh token now comes from getAuthTokens(), and its nullable result already fits the existing safe call and empty-string fallback.

Edge cases come from PinCodePersistence, whose var fields are now all nullable. The state check must still fail cleanly when no state has been stored, so I need to confirm that toPinCodeStoreState accepts a nullable receiver. I also need to check what it returns for null or unknown strings. The pinCodeTokenSecret and pinCodeTokenSalt values are nullable too. I need to check how unlock's later decoding, which splits the stored secret into three parts, handles a null value. That should stay an error, not a silent empty result.

A test should enable a pin code and then unlock with the same pin, expecting the stored refresh token back. It should also cover the empty-string case when there are no tokens. It should check that the store state after enable equals the InUse string the repository writes and that the update state is "setup". Finally, after disablePinCode, unlock should fail with the not-in-use error, while the salt and secret stay as they were.